Several Compose lambda classes in the casino UI, arena components and game-play screens pass the "changed" flags argument through a runtime helper with an unclear, meaningless name. Anyone reading these recomposition paths cannot tell what is done to the flags before they reach the composable, and it is hard to connect these calls to the Compose runtime's documented behaviour. The call sites should refer to that helper by its proper, descriptive runtime name everywhere it is used, and the values passed and the rendering behaviour must stay exactly the same.

In this lambda class, each `invoke` branch casts its stored slots and calls a composable with the Composer and a changed value wrapped in `f2.i(...)`. Cases 0 and 3 (`RenderCard`, `RewardCard`) pass the constant 385. Cases 6 and 7 and the default branch (`SuggestionsRoute`, `RefreshCard`, `tournamentsHomeScreen`) pass 1. The name `f2.i` is unclear and does not say what it does. From the way it is used, it is almost certainly the runtime's step that adjusts the changed bits before a restarted composable uses them. That makes it `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Naming it that way lets a reader follow the recomposition path without guessing.

I am only renaming the reference. I am not reworking the branches. I could inline the values or drop the wrapper and pass 385 or 1 directly, but that would change what the callee receives whenever the runtime's adjustment matters. So I keep the wrapper and every argument exactly as they are: 385 stays 385, 1 stays 1. The odd parameter order in `RefreshCard`, where the changed value and the Composer come first, also stays untouched. Reordering anything here risks a `ClassCastException` that only shows up on recomposition. Before I switch, I still need to confirm that `updateChangedFlags` is the same function `f2.i` resolves to in the runtime version we build against. If it is not, this is a behaviour change and not a rename.

The same helper is used in other lambda classes, including `ErrorScreenComposeLambda`, `GamePlayBodyLambda` and `ComposeActionLambda`. Those pass either a constant 385 or `changed | 1` / `flags | 1`. All of them need the same import swap and call-site rename. Otherwise the codebase ends up with two spellings of one operation. Once `f2.i` has no uses left, each file drops its `androidx.compose.runtime.f2` import. Any file that still imports `f2` for something else keeps it. I should search the project for every remaining `f2.i(` so none are missed.

For testing, the project has to compile with no leftover `f2` references. Beyond that, a test should pin down that each lambda kind still hands its callee the same changed value as before. That means 385 for the `RenderCard` and `RewardCard` branches and 1 for the suggestions, refresh-card and tournaments branches. A recomposition test that forces each branch to re-run would also catch any slot or cast mismatch, since those only fail when the lambda is invoked again.